The broadcast action names in RwMacInUsb are typed in as string literals. They have to match, letter for letter, the strings the dialogs use when they send their quit broadcasts. If the two sides drift apart, the receivers stop firing with no error. Each action name should be defined in one place.

In onCreate, RwMacInUsb registers usbMacReceiver for the literal "MasterRwMacInUsb.Action_DialogQuit" and usbErrorReceiver for "MasterErrorDialog.Action_DialogQuit". The sender side probably builds its Intent from its own copy of the same text. A typo or rename on either side would break delivery without any compile error. I'll have the filters reference public static constants owned by the sending classes, MasterRwMacInUsb.USBMAC_DIALOG_QUIT and MasterErrorDialog.MASTERERROR_DIALOG_QUIT. I'm doing the same in UpgradeActivity with HttpDownloadFile.HTTP_DOWNLOAD_RESULT and CheckUpgradeService.SERVICE_QUIT. That way the compiler ties sender and receiver together.

Those constants need to exist in MasterRwMacInUsb and MasterErrorDialog. Their senders also need to switch to the constants, which I still need to check. If the constant values differ from the old literals, any other place that still uses a literal breaks, so I'll search the project for leftover uses. A test should confirm that broadcasting each constant still triggers the matching receiver in RwMacInUsb.